TaggedFunction1 casts the dialog and profile state it is handed to the local MutableState2 type. Callers are moving to Compose's MutableState, so these casts would fail at runtime. The callback should accept the standard Compose state so it matches the rest of the UI code.

In branch 0 of TaggedFunction1, this.second is cast to MutableState2 and used as the dialog state that is cleared before navigating to the RoomVideo. In branch 1, it is cast the same way and read through getValue() to get a CommunityProfile. Neighbouring classes such as DownloadCountAction, ActionInvoker10, ActionRunnable3 and LaunchTask are switching to androidx.compose.runtime.MutableState and kotlinx CoroutineScope. If this class keeps MutableState2, the cast breaks as soon as a caller passes a Compose state, unless MutableState2 happens to share that type. I still need to check how MutableState2 relates to it.

The fix is to import MutableState and use it in both casts. Since only getValue and setValue are used here, the interface is enough. I leave the branch logic and the other casts alone. I also need to check who constructs TaggedFunction1 and confirm they all pass Compose MutableState now. A test should invoke kinds 0 and 1 with a real Compose mutableStateOf and check that the dialog state is cleared and the profile is read without a ClassCastException.